The click handler for the clean button and the quick-setting shortcuts in the battery status screen is hard to read. The value returned by the notifier's refresh is stored as if it were seconds remaining, while the notifier treats it as a level where zero means the action is not allowed. The notifier itself has an abbreviated name, and the mode manager carries a numbered name that one case declares and others reuse. I want names that say what each value is, with exactly the same behaviour, so the clean-and-estimate flow stops misleading anyone who reads it.

In `onClick`, the clean case starts the wheel fill and gets the `BatteryMonitor`. It records `oldSecondsRemains` from `getRemainingTime()` and fetches the `RemainingTimeNotifier` into a local called `ntfier`. If `isStale()` is false, it shows the `ModeSwitchNotifier` prompt and returns. Otherwise it stores `ntfier.refresh()` in `secondsRemains`. When that value is above zero, it calls `refreshRemainingTime()` and, if both estimates are positive, sets `savedSeconds` to the difference. `savedSeconds` otherwise stays at the default 60 * 3. Both numbers then go to `showRemainingTime`.

The main problem is the name `secondsRemains`. `showRemainingTime` takes this value as its first argument, tests it only against zero to pick the not-allowed text, and otherwise formats it into the `onkey_kill_app_hour_min` string. The actual seconds come from the second argument. So the variable is not a count of remaining seconds, and the name invites someone to mix it up with `oldSecondsRemains` or `newRemains`. In the notifier, the parameter is `freeSize`, which is also unclear. I'll call it `level` in both places, and rename `ntfier` to `notifier` as well.

The shortcut cases have a separate naming issue. The data case declares `ModeManager modeManager1`, and the screen, volume, vibrate, bluetooth and GPS cases reassign that same variable. This works because a Java switch body shares one scope, but it reads as though those cases depend on the data case. Each case already reassigns before it uses the variable, including the screen case, which reads `getBrightnessLevel()` after its own assignment. So I'll drop the declaration from the data case and assign to a plain `modeManager` everywhere. This requires a `modeManager` already in scope for the whole switch, probably the one the wifi case uses just above. I still need to confirm its declaration and type before relying on it. Moving the declaration up front would be cleaner than giving each case a block, because blocks would add braces to every case for no real gain.

The widget has the same clean flow, and it gets the same renames so the two stay easy to compare. Its `intent1`/`pi1`/`intent2`/`pi2` become names tied to the clean and mode-switch buttons. In the service, the fields also get clearer names. The flag built from status values 2, 101 and 102 reads as charging rather than power saving, and it is renamed on that basis. In the notifier, the redundant local copies of `context` and `seconds` go away because the parameter can simply be named `seconds`, and the literal 0 toast duration becomes `Toast.LENGTH_SHORT`. All of this is naming only, and none of the conditions change.

The edge cases I must keep intact are these. The stale check still returns early in the fragment, and the widget still takes its else branch. A level of exactly zero still shows only the not-allowed text. A negative level also skips `refreshRemainingTime()`, because the test stays `> 0`. `savedSeconds` still defaults to 180 and can still go negative when the new estimate drops. I'm deliberately leaving the odd 3600-seconds display rule in the notifier's formatting alone.

For tests, I'd check three things. First, the not-stale path shows the mode-switch prompt and never calls `refresh()`. Second, a zero level produces the not-allowed toast and does not refresh the monitor. Third, a positive level with old 3600 and new 3900 passes 300 as the saved seconds, and a non-positive old or new estimate falls back to 180. For the shortcuts, each toggle should still call the matching `ModeManager` setter with the inverted state and set the same icon. That can be checked for each case in any order, which shows no case depends on another having run first.